The helper code that lets a player light fires skips the griefing/protection check that other actions already respect. A player can set fire next to a block with a fire-enabling item, drop fuel to start a fire on top of a block, or light a fire beside a block, even at positions they may not grief. These three fire placements should only happen where the player is allowed to grief.

This branch runs when a player uses an item to start a fire. There are three places where fire is created. The first is when the targeted state passes `fireBlock.method_10195`; it sets the fire state at `blockPos2`, the neighbor on the hit side. The second is when the item is fuel and the block above the hit position equals `class_2246.field_10124`; it places `class_2246.field_10036` there. The third is the final fallback, where `class_4770.method_30032` says fire can go at `blockPos2`. None of these ask `canGrief`, so protections are skipped. The campfire and candle path that emits `field_28733` is out of scope.

I add `canGrief(player, pos, false)` at the exact position the fire will occupy. In the first case I return early. In the fuel case I add it to the `else if` condition. That means a denied fuel placement falls through to the lighting and fallback branches. Those branches still run their own checks: the fallback now checks its `blockPos2`, but lighting a campfire or candle stays unguarded. In the last case I join it with `method_30032`. I check the placed position, not the clicked block, because that is what changes. The `false` argument copies its use elsewhere, and I should confirm what it means. Tests should show that a denied player gets no fire in any of the three cases, and that an allowed player's behavior does not change.